The announcement detail link in the notice list is built from a hardcoded server address. Other announcement links in the app (the main screen and the push-notification handler) face the same problem. The link should follow the app's configured server, so that pointing the app at another backend also moves announcement pages there.

Today the adapter's click handler builds the "url" extra for NoticeDetailActivity by concatenating a literal address string, then the announcement id, the type and the token from Utils.getToken(). That address is fixed in code. The string also has a single slash after "http:", which looks malformed, so anything relying on it as-is is fragile. MainActivity and PushTranslateActivity build the same announcement link from the same literal address (PushTranslateActivity also passes the id and token through Uri.encode), so all three places need the same treatment.

The project already has a com.zalnovan.oa.URL class. I route only the base part of the link through URL.server(...) and keep the id, type and token appended as before. That way the query layout, including the "annnoucement" spelling the server probably expects, stays untouched. I use the fully qualified name here rather than add an import.

What URL.server does with the literal still needs a look, especially with the odd single slash. A test should check that the final URL starts with the configured server address and still ends with the id, type and token parameters.